On the settings screen, the cache size does not appear when the screen opens. Changing the phone number also fails: the entered verification code is not what gets checked or sent. Both need to work so users can see their cache and change their phone.

When the fragment opens, nothing computes the cache size for the cache_size row. `selectCacheSize` probably only runs after a later action, such as clearing the cache. The base fragment probably offers a `loadData` hook that runs once the view is ready. I'll override it and call `selectCacheSize` from there, rather than calling it from a lifecycle method, so it follows the same path as other fragments' initial loading. I still need to confirm when `BaseFragment` invokes `loadData`.

In the change-telephone dialog, the empty-code check and the `changeTelephone` call both read `dialogBinding.getCode`. That id belongs to the "get code" button, not the input field, so the button's label is probably what gets checked and sent. Both places should read `dialogBinding.verifyCode`, the field the password dialog's tests type into. A test should show that the cache size appears when the screen opens. It should also show that an empty code produces the please_enter_your_verify_code toast, and that the typed code reaches the server.